Our receipt and hold printer classes each talk to a different vendor's driver class. That leaves us with several printer libraries to keep, and each printer type behaves differently. We want every printer class, ReceiptPrinter13 included, to print through the single Bixolon SDK so that printing is consistent and there is one dependency to maintain.

ReceiptPrinter13 formats a 48-column receipt and drives a static PrinterDevice from printer.driver.core.device. It creates a new one in its constructor, and that instance replaces the printer for every instance. Its siblings each use yet another driver: TextPrinter, PrinterConnection, SerialPrinter and BuiltinPrinter. I am moving them all to printersdk.bixolon.BixolonPrinter. For this class that means the import, the static field type and the constructor's instantiation. I keep the field static and keep the replace-on-construct behaviour as it is. Making the field per-instance is a separate fix, and mixing it in would blur this migration.

What still needs a look is every method call the class makes on printer later on. Connect, print, feed, cut and close probably don't share names or signatures between PrinterDevice and BixolonPrinter, so each call has to be checked against the Bixolon API. The old driver dependency can come out of the build only after no class refers to it. A test should confirm that a 48-column receipt, both the original and the copy, still lays out the same through the new printer.